View-ID lookups in the daodao top item binding, and across many other bindings and activities, reference R.ViewIds instead of the standard Android R.id resource class. These references probably fail to resolve, so the project won't build. Lookups should use the normal generated view-ID class.

Right now ItemDaodaoTopBinding.bind resolves its three ViewStubs, stub_daodao_top_all_room_msg, stub_daodao_top_gift and stub_daodao_top_spread, through R.ViewIds. The same R.ViewIds prefix appears in many other bindings, activities and adapters. Android's resource compiler generates view IDs under R.id, so R.ViewIds is most likely not a real generated class and does not compile. I could add an alias class named ViewIds that mirrors R.id. That would only hide the problem and would need upkeep for every new ID, so I'd rather point each reference at R.id directly.

The rest of bind stays the same. It keeps the labeled missingId block, the null checks that break out with id set, and the comment that only the stubs matter. The field names in R.id need to match the layout IDs exactly, and I still need to check them. Every other file that uses R.ViewIds needs the same fix, including the ones I haven't opened yet. A project search should find no remaining uses. The test that settles this is a clean build, plus inflating this item layout and binding it without hitting the missing-view exception.